The login runnable still refers to things by their old names and places. It imports AppInfo from a package other code no longer uses. It reaches the Twitter, LINE, Google and Facebook login callbacks as classes nested inside WebJsBridge. It reports a missing LINE channel through a listener method whose name no longer matches. It also drives the Facebook callback manager through unclear one-letter fields. The file has to follow the project-wide renames so it compiles and reads clearly. Every login flow must behave exactly as it does today.

This runnable switches on the requested provider. It builds a provider-specific callback around webJsBridge and the callback URL, then starts the SDK flow. Today every callback is named through WebJsBridge: TwitterLoginCallback for the Firebase path when appType is 3, TwitterAuthCallback otherwise, then LineLoginCallback, GoogleLoginCallback and FacebookLoginCallback. AppInfo comes from common. When the LINE package name is "NULL", the flow calls onError("channel error") on mainActivity.loginListener. The Facebook branch creates a new f3.d and keeps it in mainActivity.callbackManager. It then uses f3.d.b as a lock, f3.d.c as the static map and the instance field a as the per-manager map.

The rest of the project is moving under these references. WebJsBridge and SplashLoginCallback now import config.AppInfo. The new AuthIntentCallback and CachedCredentialCallback take a top-level TwitterLoginCallback, so the nested forms no longer line up. LoginResultListener's failure method is being renamed, which probably breaks the onError call here. The obvious move is to repoint each reference in place. I am not wrapping or aliasing the old names, because leaving both forms alive would only hide which one is real.

For the callbacks I drop the WebJsBridge qualifier and keep the constructor arguments unchanged. The callbacks probably sit in this runnable's package, since AuthIntentCallback uses TwitterLoginCallback without an import. I still need to confirm that for all five before relying on it. The LINE "channel error" string stays exactly as it is; only the method becomes onLoginFailed. I import config.AppInfo in place of common.AppInfo, and the appType 3 check itself does not change.

The Facebook part needs the most care. I replace f3.d with CallbackRegistry, which I import from callbacks, and give its members readable names: lock, staticCallbacks and callbacks. The request-code enum stays reachable as CallbackRegistry.c_2.Login; that inner name is still unclear, but renaming it is outside this change. The lock becomes a plain Object, since it is only used to synchronize. Two semantics must survive. Under the lock, the first static callback registered for the Login request code stays, and later ones never replace it. On the instance map, put replaces any earlier Login entry, so the newest FacebookResultCallback wins. The instanceof check keeps throwing "Unexpected CallbackManager, please use the provided Factory." Because the field will be declared as CallbackRegistry, that check still fails only for null, and I update the comment to say so. The request_code value written into the logging extras must also keep coming from the same enum value.

Outside this file, mainActivity.callbackManager must be retyped to CallbackRegistry, and the activity's result forwarding probably has to use the new field names too. Every LoginResultListener implementation needs onLoginFailed, and any other users of f3.d or common.AppInfo have to move as well. I will search for leftovers rather than assume they are gone.

A test should check three things. It should confirm that a missing LINE channel delivers exactly "channel error" to the listener's failure method. It should confirm that starting Facebook login twice leaves the first static Login callback in place. And it should confirm that only the newest result callback is kept on the fresh per-login registry. A check that appType 3 still selects the Firebase Twitter path and other values select the direct Twitter SDK path would guard the AppInfo move.